The preview item binding's nullable fields do not hold what their names say: the old note on statA says setSubtitle stores into title, and the favorite icon reads its image from backgroundDrawable and its background from imageDrawable. Each variable should be stored under its own name so the row is easy to follow and safe to change.

PreviewItemBinding declares eleven nullable fields, and DelIconRowBinding reads them in executeBindings under local names that don't match. backgroundDrawable becomes resIcon and goes to favoriteIcon.setImageDrawable. imageDrawable becomes imageRes and goes to setBackground. statA's text comes from title, statB's text from subtitle, and thumbnail and overlay are crossed between statB and statA. The mask comment even says setSubtitle stores into title. Any view that shows the right thing does so only because two swaps cancel out, and that breaks the moment someone fixes one side.

My plan is to regroup the field declarations in PreviewItemBinding and then have executeBindings read each field under its own name. favoriteIcon's image comes from imageDrawable and its background from backgroundDrawable. statA gets subtitle and thumbnailDrawable. statB gets title and overlayDrawable. image gets iconDrawable. The dirty masks stay as they are. Each setter probably lives in a generated implementation, so I still need to check that every one writes the field of the same name and sets the bit that the matching mask tests. A test should set each variable alone and confirm that only the intended view property changes. That covers, for example, setSubtitle changing statA's text and setBackgroundDrawable changing only favoriteIcon's background.